On the calendar screen, long-pressing a reminder should only offer to delete it. Today, lifting the finger after the long press also registers as a normal tap, so the app may navigate away as well. A long press should keep the user on the calendar with only the delete dialog showing.

In TaskMeetingAndMatterAdapter, the long-click listener for a matter row calls itemClickListener.onItemLongClick with the matter and position. It then returns false, which tells Android the long press was not consumed. Because of that, the click handler still fires when the finger lifts, so the row gets both the long-press action and the tap action. The tap probably opens the matter's detail screen over the delete dialog. The smallest correct fix is to return true from that listener so the long press is treated as handled. I'm choosing this over guarding the click handler with a flag, because the return value is the framework's own way of saying this. I'll also update the comment to explain why.

A test in CalendarActivityTest should reproduce a real long press. It creates a shared matter for today, walks up from tv_matter_title to the direct child of rv_calendar_recycler_view, and dispatches ACTION_DOWN. It then settles past the long-press timeout and dispatches ACTION_UP. Finally, it asserts that the current activity is still the calendar and that the latest dialog is showing.